The receiver still relies on the old task and download-service API. It reads the old message-id field when reporting status 1015 for a package download. When the network comes back with downloads pending, it calls the old pending-dispatch entry point. It needs to follow the renamed API so it compiles and keeps reporting status and download progress correctly.

The other files rename the message identifier on download tasks from msgId to messageId, and they rework DownloadService. Pending work is now handled through a call that reports finished downloads, not one that dispatches pending ones. PushReceiver still uses the old names in two places. The first is the status report with code 1015, sent just before the task is cast to PackageDownloadTask. The second is the connectivity branch: it sets DownloadTaskRunner.networkAvailable to true and then acts on DownloadService.hasPending(). Both calls have to move to the new names or this class stops compiling.

I keep the logic around these calls the same. The code still checks hasPending before acting, and the wakeupSwitch handling with its 3000 ms delayed restart does not change. I should check that reportFinishedDownloads, when it runs after connectivity returns, still does the work dispatchPending used to do. If it only reports results and never resumes queued downloads, pending downloads would stay stuck. A test should check that regaining network with pending downloads calls the new method, and that status 1015 carries the task's messageId.